The UI code is full of explicit String casts on values that are already String, such as getText(), getAsText() and resource lookups. They add compiler and IDE "unnecessary cast" warnings and make the code harder to read. Please remove these redundant casts everywhere without changing any behaviour.

In JSExternalJobPlugIn, the job name check casts editor.getJobStreamNameEditor().getAsText() to String. getAsText itself casts the result of JTextField.getText(), and the text-setting method casts value before passing it to setText. getAsText is declared to return String and getText already returns String, so those casts are no-ops. value is probably the method's String parameter, but I need to confirm that, because without the cast it only compiles if value is typed String. The same pattern appears across the UI code: readUTF, getString, nextToken, and the String maps' get.

I keep every cast that still narrows a type, except the (String) on the key in StringToIntegerMap, since Map's get takes an Object. The (JTextField) getField() cast stays, and so does (String) editor.extjoblist.getSelectedItem(), since getSelectedItem returns Object. The (Integer) on the map lookup in StringToIntegerMap also stays; only the cast on its key goes. Removing no-op casts cannot change runtime behaviour, so I don't need a new behavioural test. I need a clean compile with the warnings gone, and existing tests of editor values and of filter serialisation through readExternal should still pass unchanged.